In the Oceanide entity, the test for "the oceanide is chasing a target to rob" is written out twice: once in the chase-and-steal goal's canUse and once in the move control that decides whether a brain walk target may override the chase. The copies can drift apart. They should share a single definition with no change in behaviour, as in the other spirit entities.

Right now OceanideEntityMCA repeats the same three-part condition in two places: targetToRob is non-null, robTimer is above zero, and targetToRob is alive. OceanideChaseAndStealGoal.canUse uses it to decide whether the goal runs. The move control uses it negated, so that a brain WALK_TARGET only overwrites the wanted position while no chase is active. The comment there says the chase position wins over a brain walk target while the chase goal runs. That only holds as long as both expressions stay identical. If someone later edits one copy, say to add a distance check, the move control and the goal stop agreeing, and the goal's position gets overwritten mid-chase.

I'll put the condition in one private instance method, isChasing, on the entity and call it from both sites. The nested goal and move control classes already read the private fields through their entity reference, so a private method works for them too. The null check has to stay ahead of isAlive to avoid a null dereference. The sibling entities already make the same change, so they will all read the same way. This is a pure refactor, so tests should confirm the goal still starts and stops on the same three conditions, and that brain walk targets are still ignored only during a chase.